In the video view activity, `formatTimeUnit` builds the time label by first setting a local string to empty, then overwriting it with the formatted value, then returning it. The throwaway variable adds noise to a small helper. The output must stay exactly the same.

Right now `formatTimeUnit` sets `formattedTime` to an empty string, which is never read. It then assigns the result of `String.format("%02d:%02d", minutes, seconds)` and returns that variable. The empty string is a dead store, and the variable exists only to be returned, so I can return the format call directly and drop the local. Minutes come from `TimeUnit.MILLISECONDS.toMinutes(millis)` and are not wrapped into hours. Seconds are what is left after the whole minutes. None of that arithmetic changes, and neither does the format string.

The `throws ParseException` clause and the annotations stay as they are, so callers are unaffected. A quick test should confirm that the output does not change. The existing comment gives the cases: 125000 ms gives "02:05" and 3725000 ms gives "62:05". Zero should still give "00:00".